The migration test suite only covers the first steps of several flows. The company-page test checks that the company pager has two pages and never looks inside them. The live detail, the project reviews, the schools reachable from the investment hub, the immigration countries and the tools screens have no coverage at all. The company page should now show an introduction, projects and cases, and each of these screens should be exercised the way a user reaches them: open the screen, see its data, tap a row, and land on the right next screen with the right extras.

Today MigrateTest opens a MigrateDetailActivity for house "1" and clicks re_develop. It starts the MigrateCompanyActivity that this launches and asserts only that vp_company's adapter reports 2 pages. That number no longer fits the company page I want to check, which should have three pages: an introduction, the company's projects and its cases. So the test needs to say 3 pages. It also needs to read the introduction text in tv_house_declare, which should be "declare 1" for the fixture house. Then it should step through pages 1 and 2 and check that each page's fragment has a recycler_view with two rows.

A count is not enough for the project page. I also want to tap its first row and confirm that the next started intent is for MigrateDetailActivity. Tapping a RecyclerView row under Robolectric needs a layout pass, because a row has no view holder until the list is measured and laid out. I'll write a small tap helper that does this. It scrolls to the position, calls measure(0, 0), lays the list out at 480 by 3000 so that enough rows exist, then performs a click on the view holder's itemView. That is closer to a real finger than calling the adapter's listener directly, and it keeps each test short.

For the new flows I follow the screens as a user reaches them. LiveDetailActivity with id "1" should show "悉尼海港公寓" in txt_title. Tapping img should open CommonWebViewActivity with a url ending in web/url_1. ProjectActivity's first fragment lists articles. Tapping the first one should open ProjectDetailActivity, whose title matches and whose recycler_view lists at least two reviewed projects. From InvestActivity, txt_sj leads to SchoolActivity and re_schlool leads to FangSchoolActivity. Tapping the second house there should start HouseDetail with house_id "2", which also confirms the position-to-id mapping. txt_bk leads to ImmigrateActivity, titled "海外移民". ToolsActivity's list should open the web page.

Two edge cases need care. In FangSchoolActivity the view with id recycler_view is probably a wrapper, such as a refresh layout, and not the RecyclerView itself. I won't hard-code a cast there. I'll add listIn, which walks the view tree and returns the first RecyclerView it finds, or null if there is none. In ImmigrateActivity, picking a country may swap the house list's adapter rather than refill the old one. So I keep the first adapter, tap the second country in country_recyclerview, assert with assertNotSame that the adapter changed, and check that the new one still has at least two rows.

This depends on other parts of the project. The fake backend behind Host has to serve the company projects and cases, the live, the articles, the schools and their houses, the countries and the tools, with the texts above. The company screen has to load its third page and fill tv_house_declare. Some of this probably lives outside this file and still needs a look. The other new test classes, such as TabJobsTest, CreatorTest and SettingsTest, use the same Host start, settle and nextStarted helpers, so I'll stay with those.

The assertions should pin down what a user would notice: how many pages and rows there are, the visible titles, which screen opens next, and the extras it carries, namely the url suffix and the house_id. I use "at least two" where a list's exact length isn't the point, and exact values where the fixture defines them.